The UI callback code is cluttered with casts that do nothing. Binding fields such as textFour, tvClass and tvSubclass are already TextViews, yet they are cast to TextView before every setText. Fields like beans and billClasses are already typed lists, yet they are cast to ArrayList<BillClassBean> inside for-each loops. This noise makes the callbacks harder to read. It can also hide real type mismatches behind a cast that looks required. The casts that do nothing should go, and behavior should stay exactly the same: the savings label, the class and subclass labels, and the subclass filtering all keep working as before.

In UiCallback, the savings-percentage handler stores the value and sets savingsPercentage. It then writes percent plus "%" into binding.textFour through a TextView cast. The BillClassBean case (kind 8) casts tvClass and tvSubclass the same way before setting getMyClass() and getSubclass(). The two subclass-building loops iterate activity.beans and activity.billClasses through an explicit (ArrayList<BillClassBean>) cast. The binding fields are probably generated with concrete TextView types. The bean lists are probably declared with their element type. If so, every one of these casts is a no-op and exists only as noise. The same pattern shows up in CallbackDispatcher5, in CallbackDispatcher7 and in BillSettingMainActivity's onCreate, so I am cleaning these up together across files.

I remove only the casts whose target type already matches the declared type. The ones still needed stay, including the cast of target to BillSettingMainActivity or BillChooseAttrActivity, and the (SelectionState) cast on roleAdapter.getData().get(position). That adapter's data type still needs a look. I am not sweeping away every cast in the file. Dropping a cast that narrows a raw or wider type would break compilation. Worse, if a field were declared as Object and a cast were removed from a chained expression, it could silently change overload resolution. So the compiler is my check. If a field turns out to be declared more loosely than I assume, the build fails at that line, and I keep that cast or tighten the field's declaration.

Runtime behavior does not change. The same methods get called on the same objects, and the loops visit the same elements in the same order. A test should confirm that entering a percentage still updates textFour with the "%" suffix. It should also confirm that choosing a class fills tvClass and tvSubclass, and that the subclass list still skips duplicates and empty subclasses.